The proveedor list screen uses references that do not match the generated resource class or the `cn.pedant.SweetAlert` dialog library. It looks up every view through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. It also imports its alert dialog from an in-tree widgets package instead of the `cn.pedant.SweetAlert` dialog library.

The screen should compile and behave exactly as before. Header labels should still be tinted and clickable, each header should sort by its column and show the arrow, search should work, and the export, email, import and edit buttons should work. This screen is one of several being brought back into a buildable state together.

Right now this fragment resolves every view through `R.ViewIds`. That covers the nine header labels, the fourteen delivery and payment day labels (`lblEntrega1`–`lblEntrega7` and `lblPago1`–`lblPago7`), `txtBuscar`, the recycler and the toolbar buttons. The Android resource compiler generates view ids under the nested `R.id` class, so `R.ViewIds` is almost certainly what breaks compilation here. The `SweetAlertDialog` import is the other reference to change: it points at `tablet.sp.widgets.sweet` instead of the `cn.pedant.SweetAlert` library package. The sibling screens, `Impuestos_Consulta`, `Modificadores_Consulta` and `Dialog_Buscar_Cliente`, carry the same two problems, so I'm fixing them the same way in one pass.

The fix is a straight rename of the reference prefix to `R.id` everywhere, plus a corrected import. I considered adding some alias or wrapper class named `ViewIds` so the existing text keeps compiling. I'm rejecting that: it would be hand-written code mirroring generated ids, it would drift whenever a layout changes, and it is not what any other Android code expects. Using the generated class directly is the conventional form and keeps the layouts as the single source of truth.

One thing I need to be careful about is the `onClick` switch. Java case labels must be compile-time constants. `R.id` fields are `static final` in an application module, so the `case R.id.lblClave:` form is valid there. If this code ever moves into a library module, those ids stop being final and the switch would need to become an if/else chain. For now I'm keeping the switch as is. The column-to-sort-code mapping must stay exactly what it is: Clave 1, Nombre 3, RFC 9, Contacto 50, Telefono 10, Celular 12, Email 14, Comentario 15, Estatus 7. The existing comment warns that these codes are paired with a second switch elsewhere (in `ThreadBuscar`), and `onFilterOrder` repeats the same codes to place the arrow icon. A renamed id must not shift any of them.

For the dialog swap, the rest of this file uses `SweetAlertDialog` for confirmations and errors. Each constructor call, dialog type constant and listener interface it touches still needs a look to confirm it matches the library class. If the in-tree copy diverged, those call sites would fail to compile or behave differently. I also need the library declared as a dependency in the module's build file. That probably already holds, given the other screens are moving to it at the same time, but I'll verify rather than assume.

Nothing about runtime behavior should change. The header tinting still calls `Color.parseColor(app.beanUser.skincolor_usu)` for every label, so an unparseable skin color still throws during view creation, exactly as the comment says. The edit button still relies on `main` and `pos` being valid after a row tap. Every id I reference must exist in this fragment's layout; otherwise `findViewById` returns null and the chained `setOnClickListener` or `setBackgroundColor` crashes. The rename doesn't change which ids are looked up, though, so if the layout has them today it still will.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references or stale imports of the old widgets package anywhere in the project. Beyond that, a UI test on this fragment should tap each header and check two things. The first is that the right sort code reaches the query. The second is that only the tapped header carries the compound drawable, with all the others cleared. It should also confirm that the export, email and import buttons reach their handlers and that the alert dialogs render with the library class.